The comment dialog's list adapter is written against a set of recycler-adapter types and methods whose names are single letters or short codes (m, n, p, rA, d, a, eG, eH, eF). Nobody can tell from the code what a call does without looking it up, which makes the binding logic for comment rows hard to review or change. Other adapters in the app depend on the same types. The comment list should use the refresh library's descriptively named adapter API, with the same behaviour as today: the same rows, reply labels, click handling and insertion of a new comment at the top.

Right now CommentAdapter builds an inner CommentViewHolder that extends cn.bingoogolapple.a.a.m<ArticleComment>. The RecyclerView gets its adapter from commentAdapter.rA(). A freshly posted comment goes in through commentAdapter.d(0, comment), and the list then scrolls to position 0. Row binding happens in an override named a(p holder, int, ArticleComment), which looks views up with eG for images, eH for text views and eF for plain views. The names give no hint of what each call does. That is the whole problem. The logic is fine, but it is expressed through an API nobody can read.

The library already offers the same concepts under descriptive names in cn.bingoogolapple.androidcommon.adapter. These are BGARecyclerViewAdapter, BGARecyclerViewHolder and BGAViewHolderHelper, with getHeaderAndFooterAdapter, addItem, fillData, getImageView, getTextView and getView. I plan to switch the base class and rename each call to its readable counterpart one for one. I won't wrap the cryptic types in helpers of my own, because that would add a layer without removing the unreadable dependency. The other adapters use the same base type: AtUserSearchActivity's item view, MessageTabFragment's DatingMessageAdapter (which also calls helper.a for text, so that becomes setText) and JiaoyouItemAdapter. They have to move in the same pass. Otherwise the project would depend on both type families, and the old one would never go away. Other files probably use it as well and need a look.

The override c(ViewGroup, int) keeps its name and still returns null. Only its return type changes to BGARecyclerViewHolder. I need to check that the new base class really declares a method with that signature, so the @Override still compiles. The comment above the adapter construction mentions rA() by name, so I'll update it to say getHeaderAndFooterAdapter(). Otherwise it would point at a method the class no longer uses.

The binding body must not change in meaning. The null-item early return stays. The avatar, name, content and time views keep their IDs, and the time still shows blank for a create time of 0 or less. Both reply labels are still set to GONE before a quote with a non-empty name shows them again, so a recycled row can't keep an earlier quote. The CommentViewHolder2 cached as a tag on idc_container is created on the first bind and reused after that. The view for post_content is now fetched through getView instead of eF, and it has to be the same view. The click listener on idc_container keeps receiving this and the item, and the one on post_text keeps receiving this and the holder. ContainerClickListener now receives a BGAViewHolderHelper, so its constructor parameter type probably needs the same update.

The insertion path is the edge case that matters most. addItem(0, comment) has to insert at the head and notify the header-and-footer wrapper the same way d did. Otherwise the scrollToPosition(0) right after it would land on the wrong row, or the new comment would not appear until a refresh. setAdapter also has to receive the wrapped adapter and not the raw one, so the refresh layout's load-more footer keeps working.

A test should pin down the following. The project compiles without any reference to cn.bingoogolapple.a.a left. Binding a comment with a quote shows both reply labels, and binding one without a quote to the same recycled row hides them. A second bind of a row reuses the cached CommentViewHolder2 and does not create a new one. Adding a comment puts it at position 0 and makes the refresh layout visible. I would run the same bind checks for the dating and jiaoyou adapters, especially the visibility toggles on age, address and time.